In the password-change screen that handles expired passwords, the variable holding the parsed error body from a failed response is called `response1`. The same name is used for the parameter of `handleException`. The name suggests a second HTTP response, but the value is really the API fault object read from the error body. That makes the error-handling path harder to read and easy to mix up with the real `response` next to it. The wanted outcome is a descriptive name for the fault in both failure callbacks and in the handler, with behaviour left exactly as it is.

When a request fails, the code today reads `response.errorBody().string()` with gson into an `ApiFaultException2`, stores it in a local called `response1`, and passes it to `handleException`. It does this in two nearly identical failure branches. `handleException` takes a parameter also named `response1`. It skips the dialog when the fault reason is `NotAuthorized`, otherwise it switches on `getFaultReason()`, and for `ServiceFault` it uses `getMessage()` as the text. The only problem is the name. Beside `response`, `response1` reads like another Retrofit response, when it is really the decoded fault.

I'll rename it to `apiFault` everywhere: both locals, the method parameter, and every use inside the method, including the `getFaultReason()` check, the switch, and the `ServiceFault` message. I'm keeping it a pure rename. I could also pull the duplicated parse-and-handle code in the two callbacks into one helper, but that changes structure, and the rest of this tidy-up sticks to small local edits, like `ref` to `listener` and `Url` to `url`. Extracting a helper can wait.

Since `handleException` is public, I'll search the project for other callers. Renaming a Java parameter doesn't break call sites, but this is a good moment to check them. The edge cases stay as they are. A null fault reason still throws in the switch and falls into the catch, which shows the generic dialog, and an `IOException` or `JsonParseException` still goes to the existing catch. No test should see any change. Any test on the dialog mapping should still pass unmodified, for example `InvalidCredentials` giving the "Password Change Failed" header and `ServiceFault` showing the fault's message.